The score info screen's result handler still casts its argument to MyScoreInfoEntity, even though the parameter is already declared with that type. These casts add noise and hide the real type flow. Remove them without changing how the screen fills in the score views or the pager.

handleScoreInfo already takes a MyScoreInfoEntity parameter named object. Even so, it casts object to MyScoreInfoEntity twice. The first cast comes before storing the value in scoreInfo. The second comes when it passes the value to pagerAdapter.setScoreInfo. Both casts are no-ops. They probably date from a time when the callback handed over a plain Object, and they were left in after the signature was narrowed. Removing them changes no behaviour. The null check on scoreInfo still returns early and leaves the views at their layout defaults. selectExamTab(inExamLayout) still runs before the adapter receives the data.

I could also pass scoreInfo to the adapter instead of object, or rename the parameter. Either would widen the edit for no gain, so I keep the argument names as they are. Only this file changes, and the argument already has the static type MyScoreInfoEntity, so setScoreInfo's own signature does not need checking. Tests only need to confirm that the screen still renders a non-null result and tolerates a null one.